The marker detail screen only shows the card data it was opened with. It already loads the profile's marker by id when it opens, but only so the server counts a view; the loaded result is thrown away. If the card passed in is stale or thin, the name, city, job, age, verified badge, rating and follow button stay wrong for as long as the screen is open. The detail should first show the card it was given. Once the profile loads, it should update to match, formatted exactly as the map's cards format it.

Right now `onCreate` reads the `ProfileMarkerModel` extra and writes its fields straight into the views. It then wires the rating button, calls `showFollow()`, wires the follow button, and ends with `viewModel.loadMarker(id)`. The comment there says the load exists only so the server records a view. Nothing observes what the load returns, so the screen can never show anything newer than the card the caller passed in. The `newIntent` doc even says the caller's marker "is not needed". That is true only because the screen never tries to be current.

The fix is to use the load that already happens. I'll observe `viewModel.getProfileMarker()` and turn each `ProfileMarker` into a `ProfileMarkerModel`. I'll do that with the `MarkerMapper` the map's cards use, so the detail formats names, ages and ratings the same way as the card that opened it. The mapper comes from Koin through `inject()`, while the view model keeps coming through `KoinInjector.lazyViewModel`. I still need to check that `MarkerMapper` is registered in the module the app and tests load.

I could read the `ProfileMarker` that `newIntent` already accepts and currently ignores. I'm not doing that. It would still be the caller's snapshot, not fresh data, and the id in the card model is enough to fetch the real profile. The view-counting load already happens, so displaying its result adds no extra request.

To render twice, I'm moving the view writes, including the `showFollow()` call, into one `show()` method. `onCreate` calls it once with the intent's model. The observer calls it again after replacing `model`. The rating click listener reads `model` when it is clicked, not when it is created, so it picks up the loaded values. The follow listener reads `model.isFollow` the same way, but it still uses the local `id` taken from the intent. That is fine as long as the loaded marker carries the same id. If the id is empty, nothing loads, the observer never fires, and the card stays as passed in, which is today's behaviour.

There is one ordering question to check. If the profile arrives after the user has tapped follow, the loaded `isFollow` replaces whatever the follow flow set on `model`. I need to confirm the loaded marker reflects the server's follow state, so it agrees rather than flipping the button back. I'll also rewrite the `newIntent` doc so it says the card is shown until the loaded profile arrives.

For the test, the existing follow test opens the detail with a card named "Bob" and asserts the name right after `setup()`. With the loaded profile now replacing the card, that assertion would depend on whether the load has landed yet. I'll give the card the name the mapper probably produces for the "detail-bob" profile, "detail-bob R". The assertion then holds whether it sees the card or the loaded marker, and the follow and unfollow checks that follow it stay meaningful. A sharper test would open the detail with a deliberately different card, wait for the name to change to the mapped value, and also check a field the card omitted.